The extension holder classes declare their field with the unclear type bbxs. They also build it through bbxu and bcah.MESSAGE, so readers cannot tell that these are protobuf-lite extensions. Each holder should be written against the standard protobuf-lite API so the code is readable and maintainable. Field numbers and behaviour must stay the same.

Right now ComplexRecordExtensions declares EXTENSION as bbxs. In its static block it calls bbxu.newSingularGeneratedExtension with ChapterItem's default instance, ComplexRecord's default instance twice, a null, field number 331248651, bcah.MESSAGE and ComplexRecord.class. The argument shapes match protobuf-lite's newSingularGeneratedExtension, so I'll type the field as GeneratedMessageLite.GeneratedExtension. I'll call GeneratedMessageLite.newSingularGeneratedExtension and pass WireFormat.FieldType.MESSAGE, importing those three. I won't rename the field or add generics, because callers reference EXTENSION directly. Adding type parameters would widen the change, and the raw type keeps it a pure swap.

The same pattern appears in the other holders (EventWrapperExtensions, LaneExtensions, TripExtensions and more), and some use baai, baak and bacz instead. I'm converting those too so the codebase is consistent. Every field number, the null argument and the default instance must stay exactly as they are, since they define the wire format. A test should read and write a ChapterItem carrying the ComplexRecord extension at 331248651. It should also check that an unset extension returns ComplexRecord.DEFAULT_INSTANCE. Call sites that treat EXTENSION as bbxs probably also need updating.